A short MP3 streamed over http never starts playing on its first fetch. The player's download waits for 100 KB to arrive before it prepares the track, and a file that ends below that never reaches the mark, so nothing plays. A file that has fully downloaded should be prepared and played to the end with its real duration, whatever its size. Short clips and jingles are common in the catalogue, so this needs fixing, and the player tests should cover a small file fetched over http as well as the local MP3 and M4A.

The player test covers only local files. Its private `play(String name)` copies a resource with `copy`, passes the file path to `setDataSource`, starts on prepare, waits for completion, and checks there was no error, that the position got past 1000 ms, and that the duration is 8000. Because the 8000 check sits inside the helper, the helper cannot be reused for any other clip, and it never goes through the http download path where issue 32 lives.

The cause is the download's wait: it holds back prepare until 100 KB has arrived. A resource that ends before that threshold has all its data but never triggers prepare. The player needs to treat a completed download as ready even when it is under the threshold. That work is in the player, and I still need to check exactly where the download signals completion. Here I want a test that fails today and passes once that is done.

I'll change the helper to take a path or URL and return the duration it observed. The two local tests then assert 8000 themselves. For http I'll use a `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0, so no fixed port is needed. It serves one context with an explicit content length and is stopped in a `finally`. Mocking the stream would skip the real download code, and that code is what this test is about.

The small file is built from `short.mp3`. I skip the 45-byte ID3 tag and the first frame, which is the Info frame. Then I copy whole 128 kbit/s frames, 417 bytes each, plus one when the padding bit in the third header byte is set, until the buffer reaches 30000 bytes. Cutting on frame boundaries gives the decoder a clean ending. Leaving out the Info frame probably matters too: its totals describe the full 8-second file and would likely make the player report the wrong duration. About 30 KB is roughly 2 seconds, well under the 100 KB mark and still long enough for the helper's check that playback got past 1000 ms.

The http test asserts that playback completes with no error and that the returned duration is below 3000 ms. That covers both sides of the fix: the file is prepared at all, and its duration comes from the short data actually served, not from the original. The test fetches only once, which matches the issue's wording about the first fetch. The helper's one-second wait for completion after the position loop stays the same for all three tests.